BoardPlanHandler still calls helpers under their old owners and names: ResultKt.k0 and StringResources.tagged. The rest of the UI code now reaches these helpers at their current homes, and StringResources.testTag is used everywhere else. This handler should match so it builds and tags the locked-plans element the same way.

This handler has two branches. Branch 0 renders the board kind section, passing ResultKt.k0(73) as the last argument. The default branch renders the locked-plans confirmation, with a modifier built by StringResources.tagged(Colors.DEFAULT, "board-qi-locked-plans"). Other screens now call StringResources.testTag for test tags, so the tagged call is out of step with them. The k0 call probably needs to come from tp0 rather than ResultKt. I am not adding a local alias or wrapper to keep the old names. That would split the code between two call paths, and every other call site is moving to the new owners directly.

The fix retargets both calls and keeps the arguments as they are. That means 73, Colors.DEFAULT, the same tag string, and the same flags 805306416 and 508. Other files reference renamed helpers too, so those still need checking. A UI test should find the "board-qi-locked-plans" tag on the locked-plans element, and the board kind section should render as before.